The companion object for SelectedUserRecommendations has a generic numbered type name, InputSerializerCompanion2. That name says nothing about which class it serves and is easy to mix up with its numbered siblings. The companion's type name should identify SelectedUserRecommendations, so readers can trace the serializer wiring quickly.

SelectedUserRecommendations is annotated with @Serializable using SelectedUserRecommendationsSerializer. It exposes a static Companion whose type is InputSerializerCompanion2, imported from app.onboarding.input. The numbered suffix is unclear: nothing links it to this class, and a sibling input class uses InputSerializerCompanion1. I want the companion type named after its owner, SelectedUserRecommendationsCompanion, which matches the pattern I'm applying across the onboarding models. Renaming the companion class itself beats adding a second alias type, because that leaves one source of truth for serializer().

In this file only the import and the Companion field's declared type and constructor change. The userId field and the constructor stay as they are. The companion class has to be renamed in app.onboarding.input, and every other reference to InputSerializerCompanion2 probably needs updating too. A test should check that SelectedUserRecommendations.Companion.serializer() still returns the serializer the annotation names, and that a round trip preserves userId.